In the item click handler of Home_Item_Adapter, the local FragmentTransaction is named `ref`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly. How fragments are swapped and added to the back stack must not change.

The click handler casts the view's context to AppCompatActivity and opens a FragmentTransaction from the support fragment manager. It stores that transaction in a local called `ref`. When calledFrom equals "MainActivity", it replaces mainContainer with the fragment and adds it to the back stack as "transaction". For any other value it replaces exchange_container and uses "exchangetransaction". Each branch then commits. The name `ref` reads like a generic reference, so it hides what the object is.

I'll rename the local to `transaction` everywhere it is used in both branches. That is a pure rename. The container IDs, back-stack names, the commit calls and the branching on calledFrom all stay as they are. The variable is local, so nothing outside this handler needs to change. No new test is needed, but the existing behaviour should hold: each branch puts the fragment in the right container and Back returns to the list.